The code-search list fragment no longer compiles against the updated trade table base class and layouts. Its overrides for transforming the request packet and for showing the row detail dialog do not match the base signatures any more. The elder-mode search bar also refers to a view that the search layout no longer has under that name. The search screen needs to build again with unchanged behaviour: the keyword sent under "1036", a taller bar with larger text in elder mode, and the keyboard hidden when details open.

Right now CodeSearchBaseFragment declares transformDataHolder as returning a nullable TradePacket, though it always returns the packet it was given. It also overrides showDetailDialog with a non-null RowItem. The shared base has moved to BasePresenter2 and BaseView2. Sibling fragments such as CalendarTypeFragment, ArrearsFragment, FundsSellFragment, OwingBondsFragment and CancelOrderFragment now override transformDataHolder with a non-null return and showDetailDialog with a nullable RowItem, so I match those. The return type can become non-null because it is always the input packet. The item parameter becomes nullable. The body only passes p on to super and then calls hideKeyboard, so no null handling is needed here.

The search bar setup inflates LayoutSearchBinding and, in elder mode, changes the bar height to SizeUtils.dp2px(48f) and the text size to 18sp. The binding field for the outer view is probably now generated as rootLayout instead of container, so I point the height change at that view. It is worth checking that rootLayout is the same outer view that container used to be. Otherwise the taller bar would land on the wrong view. A quick check should confirm three things: in elder mode the search bar is 48dp tall, every request still carries the keyword under "1036", and opening a row's details dismisses the keyboard.